The message-editing dialog in ListMessage is written against single-letter material-dialogs names such as f, f.a, .a(), .c() and .d(). It is unreadable and probably out of step with the library's public API. The dialog should keep its title, button labels, input and save behavior, but use the library's named API so it builds and can be maintained.

Right now showEditDialog builds the dialog through f.a. It sets the title with .a, the positive label with .c and the negative label with .d. It attaches an input callback typed on f and finishes with a second .c() call. That last call is plainly not the same as the earlier .c("Change"), which shows how opaque these names are. In the callback, onInput stores the text under "Msg"+index through AdHelper.setPreference, then calls onActivityResult(1,2,intent) to refresh. I keep that logic and the strings "Change Message Text", "Change" and "Cancel" exactly as they are.

I map each call to MaterialDialog.Builder with title, positiveText, negativeText, input with MaterialDialog.InputCallback, and show. The import changes to MaterialDialog. ListRingtone and Settings get the same migration, including DialogAction in their button callbacks, so there is one consistent style. A manual check should confirm that the dialog opens, is pre-filled with the current message, and saves edits under the right key.